When DirectionSelectActivity finishes without having started the next screen, it brings up a fresh MainActivity. To get a context for that it reaches into an unrelated third-party analytics class. That is fragile and couples the screen to an internal SDK helper. The relaunch should rely only on the activity's own context.

When the activity is finishing and nextStarted is false, the teardown code builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The Intent's context comes from a_2.getContext(), a static on a class under com.alibaba.mtl.log. That class's name is unclear and it has nothing to do with navigation. If it is uninitialized or its context is stale, the relaunch can fail. It also ties this screen to a logging library's internals.

The activity already has a context, so getApplicationContext() is the natural replacement, and the a_2 import then goes away. The application context also matches the NEW_TASK flag that is already there. The guard stays as it is: a rotation still does not relaunch, and neither does a completed flow. Other places in the project that call a_2.getContext() still need a look. A test should finish the activity with nextStarted false and check that MainActivity starts with both flags set, and that nothing starts when nextStarted is true.